Editing or removing a channel in the DAQ channel list misbehaves when its address carries an "@" suffix: the entry is not recognised, and removal can throw instead of updating the list. Accepting a prefilled value unchanged in the numeric edit dialogs, such as the function mask, should also keep that value intact. Dropped channels should be stored under the same name they are shown with, so later edits and deletes find them.

In DAQListPanel, the drop handler adds a tree node and calls add_params with the full asAdressSplit[0]. But it stores only the part before "@" in property_list. When a channel is edited or deleted, the code scans property_list for the full item name and breaks on a match, so an "@" address never matches. The scan then presumably leaves j at property_list.size(). The guard afterwards tests j >= 0, which is always true, so property_list.remove(j) and chan_params.remove(j) run with an index past the end. I will store the full name so all three views agree. At each of the three removal sites I will change the guard to j < property_list.size(). That way a missing entry is skipped rather than indexing out of bounds.

The menu that prompts for values like "Enter the function mask" holds its default in a float. A prefilled float shows a decimal point, which probably does not round-trip for an integer mask, so I will make it an int. Tests should drop an address with "@func" and check that property_list keeps the full name. They should also edit that entry through a dialog, accept the prefilled text, and check that the list entry changes cleanly.